The geofence repository code no longer builds against the current geofence model and its helpers. It still calls the old border accessor, getBorderRgba, both on the stored attributes and through GeofenceDtoKt, and it reaches the default fill and stroke colours through GeofenceDto.companion. Those references need to line up with what the model exposes today, so the module compiles again. Geofence styling must behave as it does now: fill colour, stroke colour and stroke width with the same fallbacks.

When it builds polygon features, the repository reads shared fallbacks once from the stored attributes: a fill colour from getFillRgba, and a border colour int and a border width, both parsed from the border RGBA string. For each feature it uses that feature's own fill if there is one and otherwise the default fill from the GeofenceDto companion. The stroke colour falls back the same way to the companion's default stroke colour. The stroke width is parsed from the feature's border RGBA string through GeofenceDtoKt and falls back to the shared border width. The breakage is only in the names. The border accessor on both the attributes and the extension helper is now getBorderRgbat (the trailing "t" is unclear to me, but it is the name that exists), and the companion is reached as GeofenceDto.Companion, not companion.

I will only rename these references. I will not touch the parsing or the fallback order, since the styling logic is sound. The neighbouring use cases and session/server classes are being moved to INSTANCE accessors and concrete List<GeofenceDto> types in the same pass. Other callers of the old border accessor probably exist and still need a look. A test should check three things: a feature with no fill gets the companion default, a feature with no border string gets the attributes' border width, and a feature with a border string gets its own parsed thickness.